When AarLink rewrites an AAR's values resources, android: attribute declarations that put name before format lose their format as well. Only the format-before-name form should be normalised; name-first declarations should pass through exactly as written.

For files whose name starts with "values", AarLink runs a chain of text rewrites. Bare id elements become item-style ids and percent dimens become fraction items. Two rules drop format from android: attrs. One handles format="…" before name="android:. The other captures the attr name and drops a following format="…". That second rule is broader than the normalisation needs, because it also rewrites declarations written name-first. I am removing that rule alone rather than tightening its pattern. The format-first rule stays, along with the id, fraction-dimen and lStar rewrites.

One edge case needs care. The lStar replacement only matches the bare form, with no format. A name-first lStar declaration that carries a format is now left as it is, and is no longer turned into android_lStar. I still need to check whether any AAR we link writes it that way. A test should pin three things. A format-first android: attr gets its format dropped. A name-first one comes out unchanged. A bare lStar still becomes android_lStar with format float.